The draw-mode painting field view no longer builds against the current state, gesture and picture-utility code. The painting-field UI state type and its element types now live in a different package under slightly different names. The gesture state machine has moved and takes differently named callbacks. Several element properties are now nullable or differently typed. Separately, the painting updater that feeds state into this view needs to read and set the view's state, buffers, paints and cache directly, and it cannot do that while they are private. The view should compile, draw exactly as before, and be reachable by that updater.

Right now the view imports the painting-field UI state and its element types from the old package, under the `UiState` spelling. It builds the gesture state machine from `gestures` with callbacks named `getViewWidth`, `getViewHeight`, `getPictureCenterPosition`, `onDrawTouch` and `invalidatePictureView`, and it forwards touches through `touchHandler.handleTouchEvent`. It also treats `pictureWidth` as a float. It passes `path` and `position` straight through as non-null. It casts the first entry of `historyOfExecutedFunctions` and its parameters to `ExecutedFunction` and `Float`. None of that matches the types the rest of the code now uses, so I have to bring the view in line with them.

The renames are mechanical. The state type becomes `DrawModePaintingFieldUIState` from `drawmode`, with the same nested `PaintingFieldElementBase`, `PaintingFieldLine` and `PaintingFieldSticker`. The gesture machine comes from `app.painting.gesture`. Its constructor arguments become `getFieldWidth`, `getFieldHeight`, `getPictureCenterPoint`, `onDrawTouchEvent` and `requestRedraw`. The lambdas stay the same: width, height, scale factor, `pictureCenterPosition`, forwarding to `uiStateDrawMode.onDrawTouchEvent`, and `invalidate()`. The touch entry point becomes `handle(event)`, and `onTouchEvent` still returns true so the rest of a gesture keeps arriving. `PictureUtils.findTouchedPart` now takes `cachedPictureParts` as the parameter name.

The typed properties need a little more care. `pictureWidth` is an integer now, so I convert it with `toFloat()` at both sticker call sites. The line history is now a typed list, so `line.history[0]` gives an `ExecutedFunction` directly and its parameters need no cast. That removes three places where a bad cast could have failed at runtime. `path` and `position` are nullable on the elements. In the eraser, color and multi-color paths, and in sticker placement, I assert non-null with `!!`. An element reaching drawing without a path or position is a broken state, and failing loudly there beats silently drawing nothing. I could fall back to skipping the element, but that would hide bugs in the state builder. I should still check whether anything can legitimately emit a line before its path exists. Indexing `history[0]` still throws on an empty history, as the old code did.

For visibility, the updater assigns `uiStateDrawMode` on the view and reads `cachedPictureParts` and `stateIndex`. It also reads `bufferCanvas` and `coloredPictureBitmapForMultiColorTool`, and it calls `resetBufferBitmap`. So I make `uiStateDrawMode`, the multi-color bitmap and shader, `bufferCanvas`, `stateIndex`, `cachedPictureParts`, `rectForSingleColorTool`, `mainPaint`, `dstInPaint` and `eraserPaint` internal. I prefer internal over public or a new accessor layer: the updater sits in the same module, and I don't want these buffers exposed further. `bufferBitmap`, `cachedPictureStickers`, `needsRebuild` and the gesture machine stay private. One thing to look at in the updater: it compares the lateinit multi-color bitmap and `bufferCanvas` against null. Those are non-null lateinit types, so that check probably doesn't behave as its comment expects and deserves a second look.

Other code moves along with this. The updater and the view model switch to the same `drawmode` state types. The updater now uses `binding.paintingFieldView`, so the layout binding name has to match. The gesture machine's new signature has to exist where I import it from.

Tests should check a few things. A touch is forwarded to `onDrawTouchEvent` with its phase and coordinates. The multi-color tool picks its part from the first history entry's x and y, and draws nothing when no part is hit. A sticker of a given bitmap size is still drawn centered on its position. Drawing a line with a null path fails rather than passing silently.